The loading screen's setup code is noisier than it needs to be. Every view lookup in onCreate carries an explicit cast to Button, TextView, ImageView or ProgressBar, even though the lookup already returns the right type. The click handler creates a named Thread variable that is used only once. The menu case that opens a link stores the string in a variable called gdoEmail, although the value is parsed as a URI and opened with a view intent. This should be cleaned up with no change in behaviour, matching the sibling screen that shares this layout.

Today onCreate fetches startButton, statusText, titleText, imgView, nextButton and progressBar through findViewById, each with a manual cast. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts are redundant. They also hide type mismatches behind the cast instead of letting the assignment's declared type drive the call. The start button's listener declares a local thread only so it can start it immediately. In the options handler, the R.id.psslrttliv case reads R.string.mqgyrr6sc into gdoEmail and passes it to Uri.parse and ACTION_VIEW. Judging by that use, the value is treated as a general link, and the name misleads anyone reading it.

My plan is to drop the casts and keep the assignments to the same typed fields. I will collapse the thread creation into a single new Thread(loadingTask).start(), and rename gdoEmail to url. I am not touching the asset path comment or the swallowed exception in the try block; this is a readability pass only. The same edits go into MainActivity2, which duplicates this setup, and there I also rename the showda flag to ratingShown. Keeping the two screens parallel makes later diffs between them meaningful.

The risk is low but not zero. Removing a cast means the compiler infers the type, so if a view ID actually points to a different widget type, the failure is still a ClassCastException at runtime, as before. The build should confirm the generic findViewById is available. A quick instrumented test should check that onCreate inflates without error, that nextButton starts invisible, and that tapping start disables the button and shows statusText.